On the search screen, the clear control beside the search history does nothing when tapped, so users cannot wipe their past searches. Tapping it should clear the saved history for the logged-in user, and once that succeeds the history section should disappear from the screen.

Today `SearchActivity` wires up the history tag layout, hides `rl1` and `rl3`, and sets a key listener on `edText`, but `findClear` has no click listener. The view callback `clear(BaseEntitiy)` already exists and only calls `mDismissDialog()`, which suggests the presenter's `clear` call was planned but never triggered from the UI. So I'll attach a click listener to `findClear` that shows the dialog, builds an `IParams` with the token from `SharePerSetting.getToken()` and calls `presenter.clear(params)`. That follows the same request pattern the other screens use.

In the callback I keep the dismiss and hide `rl3` only when the entity is non-null and `getStatusCode()` is 10000. A failed or empty response leaves the history visible rather than giving a false impression that it was cleared. A test should check that the token is sent, that a success response hides `rl3`, and that a failed or null response leaves it in place with the dialog dismissed.